The trade hub has several small flow bugs. On Buy, a provider the user picked is dropped when they change the amount. On Sell, the system back key on the amount screen does not return to the Sell page the way the on-screen back arrow does. Picking a sell wallet before typing an amount enables Next. On Exchange, typing a trailing zero such as 0.0050 throws away a valid quote for 0.005. Each of these lets users continue with the wrong data or leaves them stuck. The hub should behave consistently, and tests should keep it that way.

All four faults are in the trade hub, so I want regression coverage in ProTradeTest next to the existing happy paths for buy, sell and exchange. The helper openTradeHub creates a verified user, funds the BTC wallet if asked, and then opens the hub from the Payments tab through llTopUp. The existing tests go straight through each flow and never change an amount midway, press system back, or switch wallets, which is why none of these bugs has been caught.

For Buy, the test already picks Simplex from rvSelectProviderList and waits for its quote. After that I type one more "0" on the keyboard. The screen should go back to asking providers, with btnNext disabled. Then I advance the main looper by a little over a second so any debounce on the amount runs, wait for Next to be enabled again, and assert that selectorProvider still holds "Simplex". I suspect the amount change re-runs provider selection and falls back to the best offer. The assertion message includes proScreenText, so a failure shows which provider the screen picked instead.

For Sell, the fix needs to make the dispatcher's back behave the same as the back arrow on sellAmountFragment. I call onBackPressedDispatcher.onBackPressed on the host as a ComponentActivity. I expect to land back on simplexEnterAmountFragment with btnNextSellCrypto enabled, then go forward again and finish the existing sale. Re-entering matters: it shows the Sell page is still in a usable state, not merely visible. The same pattern appears in ProSendTest, where the send flow also checks state left behind after back and close.

The wallet case needs a second BTC wallet, because with only one wallet the card has nothing to choose between. So openTradeHub gets a secondBtcWallet option. It taps ivAddNewWallet and waits until localWallets holds two BTC wallets. The new test opens the sell amount screen and first checks that Next is off with no amount. The wallet card may not open the list until the screen knows there are two wallets. The wait therefore taps cvWalletRootViewSmall in a loop, idling between taps, until selectWalletDialog appears. Waiting a fixed time here would make the test flaky. After picking the funded wallet and idling, Next must still be off. Probably the wallet-change path enables Next without checking whether an amount has been entered.

For Exchange, the concern is comparing amounts as text or as BigDecimal with scale. The provider's quote says from_amount 0.005, and 0.0050 should match it. After the existing quote, I type "0" and wait for providerView to show with Next enabled. Then I press tvPinBackspace and wait for the quote again, so that going back to 0.005 still works. The fix should compare the values numerically. A string comparison or BigDecimal equals would treat 0.0050 and 0.005 as different because their scales differ, while compareTo treats them as equal.

The tests should check the user-visible outcome: the provider label, the destination id, and whether Next is enabled. They should not look at internal state, so they stay valid however the production fixes are written. They use the 30-second waits the file already relies on, because quotes come from the test backend. One deliberate clock advance is in the Buy case, where the looper has to move past the amount debounce.